The forum feed's reels header can stay in its loading state even after the launcher reels have arrived, or when a guest who is not signed in gets no reels at all. Once the outcome is known, the loader should go away and the reels, or an empty header, should show.

Right now the collector on `userLoggedInFlow()` only replaces `headerReels`. It does this in two places. When the user is logged out it sets an empty list and returns early. When the user is logged in it sets the distinct result of `reelRepo.getLauncherReels()`. Neither path touches `reelsLoading`, so whatever set that flag, probably the initial state, is never cleared from here. The UI keeps treating the header as loading. I'll clear `reelsLoading` in the same `copy` as `headerReels` in both branches. That way the list and the flag change in one state update, and there is no frame where the data is present but the loader still shows.

A null result from `getLauncherReels()` already becomes an empty list through `orEmpty()`, so that case also ends loading. It is worth checking separately what happens when `getLauncherReels()` throws, because then neither `setState` runs. A test should cover three cases: a logged-out user, a logged-in user with reels, and a logged-in user whose reels come back null. Each should end with `reelsLoading` false and the expected `headerReels`.